When I change the language in the settings form and press Save, my other changes in the same visit are lost. The new locale is saved, but the cache size and search options I set at the same time are silently dropped. Saving should keep every setting on the form, whether or not the language changes.

In the save handler, the locale is compared with browser.settings.locale right after flags is stored. When it differs, the handler sets the new locale, calls setLocale, saveSettings and loadConfig, then returns early so the old canvas is not shown. That early return comes before cacheSize is read from the gauge, where values 0 to 9 map to a cache size of 1 to 10. It also comes before the search choice group is turned into searchOptions. So the settings written on a locale change still hold the old cache size and search options. I don't want to drop the early return, because loadConfig builds a new canvas and showing the old one would be wrong.

The smallest fix is to move the locale check so it runs after all the other fields are copied into browser.settings. The locale branch then saves the complete settings before the reload, and the plain path still ends with saveSettings. A test should pick Russian, set the cache gauge to 6 and save. It should then check that the stored record holds "ru" and a cache size of 7, and that the commands are relabelled.